Several screen classes carry companion objects whose only members are constants named CLASS_INIT or STABLE, each set to 0. Nothing uses the values for anything. The callback dispatchers read them into local variables that are never used, just before the null-parameter check in each branch. These dead constants and reads clutter the callbacks and suggest a meaning that does not exist. I want them gone everywhere, so that the callback branches only hold logic that matters. Every callback must keep exactly the same runtime behaviour.

Right now, in CallbackDispatcher, each branch of the dispatch switch casts the incoming value and the target, and then does something like `int i = AddOrReplaceActivityDetailFragment.CLASS_INIT;`. After that comes `Intrinsics.checkNotNullParameter(..., "this$0")`. The local `i` is never read again in any branch I look at. This covers the observer branches for AddOrReplaceActivityDetailFragment, AddOrReplaceExerciseFragment, HistoricalSessionsFragment and WorkoutDetailsFragment. It also covers the result branches for BookingWorkoutActivity, CreateWorkoutActivity, SaveWorkoutSessionActivity and the default SeeWorkoutActivity branch. ScreenCallback and WorkoutResultCallback do the same thing with the `STABLE` constants.

Those constants are compile-time `const val ... = 0`, so reading one has no side effect. It does not trigger class initialisation, because the value is simply inlined. Removing the reads therefore can't change ordering or behaviour. The null check, the casts and everything after them stay exactly as they are. The only reason these constants exist seems to be these reads, and it is unclear what they were meant to mean. Keeping them implies some contract that nobody honours.

I could leave the constants and just delete the dead locals, but then the companion objects would be pure noise. I could also repurpose the constants as some kind of version or state marker, but nothing needs that. The cleanest route is to delete both the reads and the constants. In WorkoutDetailsFragment, HistoricalSessionsFragment, SeeWorkoutActivity, AddOrReplaceExerciseFragment, AddOrReplaceActivityDetailFragment, SaveWorkoutSessionActivity, DetailExerciseEditableActivity and SelfAssignedWorkoutListActivity, the companion held nothing else, so the whole companion object goes. In CreateWorkoutActivity and BookingWorkoutActivity, the companion also holds `DEFAULT_VALUE`, so only `CLASS_INIT` is dropped there and the companion stays.

The edge case worth care is whether anything else references `CLASS_INIT` or `STABLE`. If it does, removing the constants breaks compilation. I need to search the project for every remaining use before deleting the declarations, including other dispatcher-style classes, tests and any Java callers that write `Companion` or the static field. The compiler will flag any stragglers, which is the real safety net here.

I also want to watch out for the Java side. Because these are `const val` in a companion, Java sees them as static fields on the outer class. Removing an empty companion also removes the `Companion` static field. That only matters if some Java code touches `Companion` directly, and a project-wide search should settle it.

Testing-wise, behaviour is unchanged, so existing tests for these callbacks should pass untouched. If anything is worth pinning down, it is that each branch still throws on a null target. That is the `checkNotNullParameter` call with "this$0", which now runs as the first statement after the casts. The branch logic should also still run as before, for example the RESULT_OK handling in the CreateWorkoutActivity and SeeWorkoutActivity branches. Mostly the verification is a clean build.